The bottom tab item in the home screen loads its default and checked resource icons through a small in-house drawable helper from a `util` package. That helper is an extra dependency for this widget, and it is unclear what it does beyond what the AndroidX support library already provides. We want the tab item to resolve its resource icons with the standard AndroidX API, so the widget no longer depends on that helper. Icon behaviour must stay the same: the resource icons are shown when no URL is set and after a Glide load is cleared.

In `refreshViews`, `HomeBottomItem` resolves `defaultDrawableRes` and `checkedDrawableRes` into drawables in four places. It does this when `defaultDrawableUrl` or `checkedDrawableUrl` is empty, and again inside each Glide target's `onLoadCleared`, where the slot falls back to the resource icon. It stores the result in `defaultDrawable` or `selectedDrawable`, then pushes it into `iconView` when the `checked` state matches. All four calls go through `util.DrawableUtils.getDrawable(getContext(), res)`. I want the widget to depend only on AndroidX for this. `ContextCompat.getDrawable(Context, int)` has the same shape and handles theme-aware loading across API levels.

I'm choosing `ContextCompat` over `getResources().getDrawable` or `AppCompatResources.getDrawable`. The first is deprecated. The second adds vector/tint compat, which I would need to justify, because the current helper's exact behaviour still needs a look. If `DrawableUtils` does something special, such as returning null for a 0 resource, swallowing a `NotFoundException`, or mutating or tinting the drawable, swapping it out changes behaviour. An unset res id of 0 passed to `ContextCompat` throws. So I should check how `defaultDrawableRes` and `checkedDrawableRes` are initialised and whether either can stay 0 while its URL is empty. The swap itself is mechanical: I replace the import with `androidx.core.content.ContextCompat` and update the four call sites. No signature changes. If `DrawableUtils` has no other users, it can probably go in a follow-up.

A test should pin down three things. With empty URLs, the `iconView` shows the default drawable when unchecked and the checked drawable when checked. After `onLoadCleared` fires on either target, the view reverts to the matching resource drawable and the stored field is updated. Ideally I would also check that a vector resource still renders on the lowest supported API level.